Two publication queries return wrong results. Looking up the versions attached to a publication, filtered by title and creation date, misses versions whose date equals the cutoff. Versions created together for one publication version share that date, so they are dropped. Listing the publications for a URI returns nothing when there are no matching XLink ids, even if the root URI matches. Both should return the expected records.

In getXLinksForAttachedByAttachedToTitleCreated the date filter is `this.xLink.date < :c`. The versions made for one publication version all carry the same date. When the caller passes that date as the cutoff, the strict comparison drops exactly the versions it is meant to find. Changing the filter to `<=` includes them. I also update the javadoc for `created` so it says "then or before" and notes that the date is shared. Older versions still match as before. The only edge case is a version created at exactly the cutoff, and that is the case we want to include.

In the publication lookup further down, the filter is `this.rootURIId == :u || :x.contains(this.xLinkId)`. When xlinkIds is empty, the whole filter evaluates false, even for rows whose rootURIId matches. So I build the contains clause only when the list is non-empty, and I still pass the parameters. I choose this over a sentinel value in the collection because it states the intent directly. A comment records why the clause is conditional. A test should create versions of a publication and list them, including versions whose date equals the cutoff. It should also fetch publications by root URI alone, with no matching XLinks.